The registration screen's code is hard to read. Every call inside the button listeners is qualified with the outer class, as in RegisterActivity.this.etAccount and RegisterActivity.this.finish(). The private helper that sends the registration request is named requestHttpGet, but it actually issues a POST. The misleading name invites someone to "fix" it into a real GET, or to misread what the server receives. I want the activity cleaned up so that names match behaviour and the listeners read naturally. Runtime behaviour must stay exactly the same: same request method, same result handling, same finish flow.

Inside the anonymous listeners, the activity spells out RegisterActivity.this for finish(), setResult(), the etAccount and etPassword fields, context, and the request helper. None of these names is shadowed by anything in View.OnClickListener or Runnable, so the plain unqualified names resolve to the same outer-instance members. Dropping the qualifier changes nothing semantically. The bigger problem is requestHttpGet. It calls AsyncZenRunner.request(url, paramsMap, "POST", listener), so the name contradicts what the method does. This is part of a broader tidy-up in which names are made honest, for example handleResponse parameters and the SP1 constant in LoginHelper.

I could instead change the method to pass "GET" so that it matches its name. That would alter the wire request to REGISTER_SERVER. It could also expose the username and pwd parameters in a query string, and the server probably expects POST, so renaming the method is the right fix. I will rename it to requestHttpPost and update its single call site inside the BaseHelper.runOnUiThread runnable. It is private, so no other code can reference it.

The one thing to watch is the finish() call. Inside an anonymous Runnable or OnClickListener it still binds to Activity.finish(), because neither interface declares such a method. The same holds for setResult(). A test for this should pin down the unchanged behaviour. Submitting valid credentials should still send a POST to REGISTER_SERVER with username and pwd. On success, the activity should return REGISTER_RESULT with the account and password extras and then finish. The clear button should still empty both fields.